The data-binding classes name the `Colors` parameter of `setColors` and `onChangeColors` with a capital letter, the same as its type. This breaks Java naming conventions and makes the code harder to read. Parameters should be lower camel case, with no change in behaviour.

In `setColors` the parameter is called `Colors`. It is passed to `updateRegistration(0, Colors)`, stored in `this.colors`, and then bit `0x1L` is set in the dirty flags. `onChangeColors` also takes a parameter named `Colors`. Since the parameter has the same name as its type, a reader cannot easily tell whether a use means the type or the value. In classes that import `Colors` by its simple name, the variable can also obscure the type inside the method. The same pattern appears in many binding classes, so I am renaming it to `colors` in each one rather than fixing a single file.

The new name matches the field `colors`, which this class uses. The assignment already writes `this.colors`, so it still updates the field and does not become a self-assignment. In the rest of the `onChangeColors` body, I still need to check for any unqualified use of the field, because after the rename it would refer to the parameter instead. No behaviour is meant to change, so the main check is that everything compiles and the existing binding tests still pass.